Asking either tiered cache for a bitmap from an entry that holds only a file crashes instead of returning null, even though the code's own comment promises null for a stored null. Both TieredCache and AlternateTieredCache should return null there, and still hand back the file.

In both caches, the BitmapType branch of get casts entry.first to a non-null ByteArray before handing it to CacheCodecs.bytesToBitmap. When an entry is put as Pair(null, file), that cast fails on the null instead of reaching the trailing return null. The comment above the when says a stored null gives null, so the code breaks its own promise. The BytesType and FileType branches already handle null with the elvis operator. I'll make the BitmapType cast nullable and bail out with return null before decoding, the same way the other branches do. Keeping the existing return null for a value that fails to decode covers the other failure path.

The test should build both TieredCache and AlternateTieredCache over the same tiers. For each, it puts a file-only entry and asserts that BitmapType gives null. It then asserts that FileType still returns the same file, so the fix doesn't lose the file side of the entry.